Some screens with hi-res graphics draw their background image in the wrong place instead of centred. PodiumPlateau is one case: it builds a centring rule for the image and then adds the image to the layout without it. The tests cannot check this today. I want a way for a screen test to confirm that a given background drawable is set to stay centred, so the fix is pinned and cannot quietly return.

The shared test base class already has helpers for finding views, taking screenshots and tapping. None of them can look at where a background image is placed. In PodiumPlateau the RelativeLayout.LayoutParams with CENTER_IN_PARENT is created, but `layout.addView(bck, 0)` leaves it unused, so the image gets default params. The settings and ranking screens use the `plateau` drawable as their background, so tests for those screens need a check. I'll add a static helper that takes an activity and a drawable resource id. It walks the decor view recursively and collects every ImageView. It picks the one whose drawable's shadow reports that resource id as `getCreatedFromResId`, then reads that view's RelativeLayout rule for CENTER_IN_PARENT. Matching by resource is more robust than matching by view id, because the background image is probably built in code and may have no id.

There are edge cases. ImageViews with no drawable must be skipped. If no image matches, the helper should throw an AssertionError instead of returning false, so a missing background fails loudly and is not confused with one that is placed wrong. The cast to RelativeLayout.LayoutParams assumes the background sits in a RelativeLayout. That holds for PodiumPlateau. Other screens still need a look. Finally, the PodiumPlateau call has to pass the params it builds.